Opening the survey screen from the app does nothing right now. The survey screen should open the page where the user adds a scouting role to their profile, so people who follow that entry point can actually fill in their role.

Right now `surveyScreen()` in the `ActivityNavigator` returns `nothing()`. Any caller that asks the navigator for the survey screen gets a starter that opens no screen, so that flow silently goes nowhere. The add-role screen already exists as `EditProfileAddRoleActivity`, and its companion offers `createIntent(context)`. The fix is to have `surveyScreen()` return `open(...)` with that intent, built from `getActivity()`, the same way the neighbouring navigator methods open their screens. That also needs the import.

I'm using a plain `open` and not a for-result start, because `surveyScreen()` takes no request code and the other methods here follow the same pattern. Whether any caller expects a result back still needs a look. A test should check that triggering the survey screen starts an intent whose component is `EditProfileAddRoleActivity`. The new profile tests already build that activity through the companion's `createIntent`, so the intent factory should behave the same when the navigator uses it.